The gallery selection fragment no longer compiles against the current view model, binding class and date model. The observers use LiveData names the view model no longer exposes under those names. The fragment also has no place to track which media items the user has selected. It should build cleanly and be ready for selection handling.

ItemGalleryFragment observes updateDataViewModel.upFolder and updateDataViewModel.upDateData. In the current view model, the LiveData the fragment should subscribe to are named _upFolder and _upDateData, so I point both observers at those. The observer bodies stay as they are: the folder observer still bails out when position is 0 and childrenAdapter is null, and the date observer still returns for every position. Other compile breaks sit around this fragment. The initData extension sets listDate[0].select, and that must become isSelect to match DateSelect. ItemSelectBinding lacks the static inflate and bind methods that the BaseFragment constructor reference ItemSelectBinding::inflate depends on. Those are handled in their own files.

For selection I add hashMapSelect, a HashMap<Int, Media>, next to childrenAdapter. Keying on an Int is probably meant to give quick lookup and removal by position or id, instead of scanning a list. Nothing fills it yet. A first test should only confirm that the fragment inflates through the binding and that both observers attach without crashing.